When a profile is renamed to a name that has no matching icon, the scheduler widget viewer and the widget creator screen probably fail when they try to show it. They should instead keep the icon that their layouts already give that slot, as the widget itself does.

In SchedulerWidgetViewer.setButtonIcon and SchedulerWidgetCreator.updateIcon, the result of SchedulerWidgetProvider.iconResourceFor is passed straight to setImageResource. The viewer even assigns it to a primitive int first. The existing widget test expects the hosted widget to keep its layout icons in some cases, so iconResourceFor probably returns null for a name it does not recognise. Unboxing that null would then throw, probably as a NullPointerException, as soon as either screen shows a profile named something like "other". I still want to check the provider's signature to be sure.

The simplest fix keeps that null meaning: take the result as an Integer and call setImageResource only when it is non-null. Whatever drawable the layout XML set on the button then stays in place. I prefer this to picking a fallback drawable in code, because the layouts already encode a per-slot default, and this matches the widget's own behaviour. I also update the viewer's doc comment to say so.

The test renames profile 3 to "other" with db.updateWidgetName. It then builds the viewer and checks that widget_profile_button_3 still shows panda_tasker_widget_three. Finally it opens the creator with identifier 3 and checks that widget_profile_creator_name shows panda_tasker_widget_home.